Several test classes each build their own anonymous listeners for the reward, native, banner and rectangle ad classes. Each copy writes lines into a list of heard events, and the copies have drifted. One failure format prints the error code or message, one prints only the code, and one prints only the network key. One start line includes the app id and the others leave it out. When a format is changed, every copy has to be edited. The tests should share one way of recording what the listeners hear, so that all test classes report events in the same form.

In this test class, loadReward, loadNative, loadBanner and loadRectangle each set up an anonymous listener object. Each one appends to heard: "prepared", "start/finish/failed/close" followed by the network key for reward playback, and "loaded" followed by the network key for the display formats. A private failure helper turns an AdfurikunMovieError into "failure TYPE key:code", and uses the error message when there is no code. PublicClassesTest and OwnAdsTest define almost the same listeners inline, but with small differences. The cause is plain copy-and-paste, and it breeds inconsistency.

I'll move these into one shared object, Listeners, in the moviereward package. It will have a factory per listener interface, each taking the heard list, plus the failure formatter. That formatter follows the form this class already uses: errorCode when present, otherwise errorMessage. One alternative is a base test class that owns heard and the listeners. I'd rather not force inheritance on test classes that each manage their own server and activity. Passing the list into a plain factory keeps each test class independent. Here, that leaves loadReward and the three display loaders each calling one factory, and the private failure helper goes away because the shared one replaces it.

Unifying the format changes what other tests expect. In PublicClassesTest the reward start line loses the app id, so the expected list becomes "start 6009" and not "start app_reward 6009". In OwnAdsTest the failure line now carries ":code". An own-ad network error with no code and no message will probably print as "9998:null", so that expectation has to say so. The failure formatter still force-unwraps the error, and loaded handlers force-unwrap info, the same as today. A null there will still fail the test loudly, which is acceptable in tests. The video listeners for native, banner and rectangle, which record start/finish/fail/click, should be shared the same way so PublicClassesTest and OwnAdsTest can drop their inline copies too.

Nothing in production changes. What needs checking is that every test in these classes still passes against the single format. That means the no-fill failure strings such as "6009:204", the INVALID_APP_ID line with its trailing space, and the reward sequence prepared, start, finish, close.